The serie details runnables use meaningless parameter and local names such as `i`, `str` and `view2`. Readers have to trace each one to learn what it holds. Rename them after what they represent, so the dispatch code is easier to follow and maintain, and keep the behaviour exactly the same.

In `SerieDetailsRunnable2` the constructor takes an `int i` and stores it in the `action` field. Further down, the description-ellipsis branch reads `activity.spotlightReadMore` into a local called `view2`, checks it for null, and sets its visibility from `ellipsized`. It then sets focusable and clickable through the activity field directly. None of these names tell the reader anything. `SerieDetailsTask` has the same problem: `str` and `i` feed the `key` and `mode` fields. I'm renaming the constructor parameters to match the fields they set, `action`, `key` and `mode`, and the local to `readMoreView`.

This is purely a rename. I'm not restructuring the branch, for example by using `readMoreView` for the focusable and clickable calls too, because that would mix behaviour-adjacent edits into what should be easy to review. The constructors' signatures and parameter order stay the same, so no caller has to change. Other files with similar placeholder names probably need the same treatment. No new test is needed, and existing behaviour should be unchanged.